The key-mapping settings screen has fallen behind the shared screen framework and the helper classes it relies on. The other screens, the menus and the text editor are moving to the current names for painting, key handling, menus, commands, localisation, theme colours, screen size and closing a screen. This one still uses the old names, so it will probably no longer build or hook in. It needs to be brought in line so that it builds and behaves exactly as before: capturing a key, Reset, Restore, leaving via the button without saving, and saving via the menu command.

Today the key-map screen builds one KeyMapItem per row of keyNames and sets each item's row height. It paints a "press any key" box while waitingForKey is set, and it treats the first key press after FIRE as the new code. Two handlers react to "Return". The button handler in onCommand(ActionSource, MenuCommand, Object[]) simply leaves. The menu-command handler copies all 22 keyCodes into the AppConfig key fields in keyNames order and then leaves. Reset copies initialKeys back, and Restore copies defaultKeys.

The problem is naming, not behaviour. The base screen, ButtonGroup, the text editor and ProfileScreen are all switching to a new vocabulary. Localizer becomes LocalizedStrings, the Constants colours and drawing helpers become ConfigLoader, and paint becomes paintContent. Adding a button group and a menu command become setMenu and setCommand. Leaving a screen becomes AppCore.canvas.popPopup() instead of AppCore.instance.goBack(). This screen overrides several base methods: paint, isScrollable and keyPressed. It also calls getScreenWidth and getScreenHeight and sets rowHeight on its items. If those names change underneath it, its @Override annotations probably fail, or its overrides stop being called. So I port every reference rather than leaving a compatibility layer in the base classes. A shim would keep two names alive for the same hook, and the other screens are already being moved outright.

The mapping I follow is the one the sibling screens use. Width comes from getWidth() and height from getHeight2(). The name getHeight2 is unclear to me, but ButtonGroup and TextEditor use it the same way for the drawable height. The dialog box becomes ConfigLoader.drawHighlight with ConfigLoader.backgroundColor, and the border uses ConfigLoader.borderColor. The geometry stays the same: 10 pixels in from each side, 40 high, starting 20 above the vertical centre, with the prompt centred by DotFontRenderer widths. Key handling moves to handleKey, and it still falls through to super.handleKey when nothing is captured. isContainer returns false where isScrollable did. The item field becomes height.

The subtle part is the menu-command handler. It is renamed onCommand(MenuCommand, ActionSource), which is an overload of the button handler onCommand(ActionSource, MenuCommand, Object[]) with the arguments in reverse order. I must keep the two apart. Only the menu path writes to AppConfig, and the button's "Return" must still leave without saving. The Javadoc on keyNames refers to "the copy in onMenuCommand", so it has to name the new method by its full signature to stay unambiguous. ProfileScreen declares its own version without @Override, and I do the same here until I have checked how the base class declares it.

The edge cases do not change. -99999 still marks an unmapped key. The first press after FIRE still leaves capture mode even if it is rejected. The Chinese or English prompt is still chosen by AppConfig.language. Both exits now call AppCore.canvas.popPopup(). I still need to confirm that this pops this screen and not some other overlay, since it is presented like the other settings screens. Any callers that construct KeyMapScreen or rely on its old method names also still need a look.

For tests, I want to pin down four things. The class compiles against the renamed base class, with every @Override resolving. Pressing FIRE and then a key stores that code in the selected row, and the overlay is drawn during the wait. The "Return" button leaves every AppConfig key field unchanged, while the "Return" menu command writes keyCodes[0] through keyCodes[21] to keyLsoft through keyUser6 in order. In both cases the screen is dismissed.